The date dialog reads the selected day as a calendar day, where anything below 1 becomes 1. The selected month, though, is a 0-based wheel position. Callers that pass both as wheel positions open the dialog one day early, and a first-day selection is indistinguishable from the default. The day should follow the month's 0-based convention.

Right now `setSelectDay` stores the value as given. `picker.init` then receives `Math.max(selectDay, 1)`, so the day is treated as a 1-based day of month while the month beside it is 0-based. A caller that keeps both as wheel indices gets mismatched handling. Day 0 clamps to 1, which looks right, but day 5 shows the 5th instead of the 6th. The class doc already says only the month is 0-based, so this is a contract issue rather than a typo.

I'll make the day a 0-based wheel position like the month. I'll clamp it with `Math.max(selectDay, 0)` and add 1 when calling `init`. A negative or unset value therefore falls back to the first of the month, as before. I'll update the builder javadoc and the class doc to match. The year, the max values and the returned date stay calendar values. I'll keep the fix inside the dialog rather than making callers add 1, so every caller uses one convention. Existing callers that pass a calendar day still need checking, since they would now land one day late. A test should open the dialog with a known month and day index and assert the DatePicker's dayOfMonth is the index plus 1. It should also assert that a negative day shows the 1st.